After the app is restored from the background, or after a configuration change, the "my currency" screen stops behaving correctly. The balance callback and the pager can end up pointing at different fragment instances, so updates reach fragments that are not on screen. The screen can also crash while checking withdrawal permission when no user is loaded. Balance updates should always reach the visible pages, and the permission check should not crash.

The activity creates `detailFragment` and `enchashmentFragment` as fields and puts them in `fragmentList`, which feeds a `FragmentPagerAdapter`. The comment claims the adapter pages and the balance callback share the same instances. That only holds on a fresh start. When the FragmentManager restores state, `FragmentPagerAdapter.instantiateItem` finds the fragments it already has by tag and reuses those. It never calls `getItem` for them, so the activity's fields still point at new instances that are never attached, and anything calling into them acts on detached fragments. I will override `instantiateItem`, call super, and write the returned fragment back into the matching field (position 0 is the detail page, the other page is withdrawal) and into `fragmentList`. This is simpler than tagging fragments myself and looking them up through the FragmentManager, and it follows what the adapter actually displays. The cast relies on there being exactly two pages in that order. The field comment needs to say that the adapter swaps in its instances.

Separately, `checkPermission` dereferences `user` with no check. If the user has not been loaded, for example after process death, this throws. An early return when `user` is null avoids the crash. I should still look at the callers to see whether a missing user needs handling elsewhere. A test should recreate the activity and confirm that a balance update reaches the fragment that is displayed.